When several active scenarios tweak the same value, such as pricingTime or pricingContext, the earliest scenario in the current list wins today. The most recently added scenario should take precedence instead, so that nesting or appending a scenario overrides earlier ones as users expect.

In GenericPVRMConfig, the pricingTime and pricingContext lookups push Scenarios.currentScenarios() onto a Stack and pop until the stack is empty. Popping goes from the last scenario to the first. Each later match overwrites value, so the first scenario in the list ends up winning. That is the reverse of the override order we want. The fix is to stop walking once a value is found, by adding value == null to the loop condition. Then the first pop that matches, which is the last scenario in the list, decides. I prefer this to reversing the list or iterating in the other direction because it keeps the existing Stack walk and avoids needless iteration.

Within each scenario, firstOrNull still picks the first matching tweak, and matching by equality or through whereClause does not change. If nothing matches, value stays null as before. The same walk appears in ExoticSingleAssetPricingAlgorithm, SingleAssetMarketState.quote and SingleAssetCMM.discountCurve, and each needs the same condition and a corrected comment. Other copies probably exist and still need a look. A test should activate two scenarios that tweak the same pricingTime and assert that the later one's value is returned.